The meeting vote bindings return a VoteMainInfoResponse that carries only a message. Java callers cannot reach the vote it describes, so they cannot read its id, name, setting, status, sharing flag, create/start/end times, or whether the user has voted. Expose that vote data from the response so the app can show vote details.

Today the meetingvoteJNI class declares natives for VoteMainInfoResponse only: the message setter and getter and a constructor. Nothing lets Java get at the nested vote object, so the response is useless beyond its text. I need native entry points for the response's data pointer and for each field of the vote: voteId, name, isSharing, createTime, startTime, endTime, voted, status (an int to map through VoteStatus) and setting (a pointer to wrap as VoteSetting). I also need new_VoteMainInfo and delete_VoteMainInfo so the new Java wrapper can own and free an instance it constructs itself.

I'm following the existing SWIG pattern, with static natives taking the raw pointer plus the owning Java object, and not hand-writing a separate accessor layer. Pointers returned for data and setting are wrapped with cMemoryOwn false. The parent still owns that memory, and a zero pointer maps to null. The matching C++ JNI wrapper functions still need a look, because each declared native must exist there with the same names, or the first call will fail to link. A test should build a response, read getData, and check that each getter returns the native values and that status maps to the right enum.